The preview info screen no longer compiles. Its layout's view ids were renamed as part of a project-wide move to new binding field names, so the title, subtitle and info list references are stale. Point the fragment at the current ids so the screen builds and shows its content again.

After onCreateView, PreviewInfoFragment reads three views from this.binding. It sets the title text on textViewTitle, the subtitle on textViewSubtitle, and attaches this.adapter to recyclerViewInfo. Each read is guarded by i.c(currentBinding). The layout now names these views titleText, subtitleText and infoList, so the generated binding no longer has the old fields and this code fails to build. Other screens are going through the same rename, for example ProfileDetailFragment and the wallet and category adapters, so this is a matching fix. It is not a local redesign.

I'll change only the field accesses. I'll keep the local variable names and the i.d null-check message strings like "binding.textViewTitle" as they are. Those strings are only labels, though they will now name fields that no longer exist. Adding the adapter before its items stays the same. A test should check that title and subtitle land in the right TextViews and that the list gets this.adapter.